The car's browser code has no common way to reach the open page view. Screens that follow the browser should be able to get the web view container through one shared browser handle, theme it, and end it so its web view is released. The saved-pages card type is also being renamed, and the bookmark check must keep compiling and working.

WebViewContainer is a plain FrameLayout, and ViewRegistry holds the instance while a page is open. It already has releaseWebView, but nothing outside can end the browser through an abstraction: anything that wants to free the page view has to know the concrete class. I want the container to implement the new browser controller interface so the manager can return ViewRegistry's web view as that type. The interface asks for destroy and onThemeChanged. I map destroy straight onto releaseWebView rather than duplicating its teardown. onThemeChanged is probably already a public method here, and I need to confirm its signature matches so the override is satisfied. When no page is open, getController returns null, and callers must handle that.

Separately, BrowseCardAdapter's saved-page type is now CardItem, and WebPageDao fills lists of it. So isCollected's list and loop variable switch from CardInfo to CardItem. Its logic stays as it is: it compares card.url against mUrl. A test should check that destroy releases the web view, that getController yields the registered container, and that isCollected is true for a saved URL.